When the splash screen comes back to the foreground, for example after a system permission prompt over it closes, the privacy dialog or the permission request starts again and stacks on top of the one still open. Each resume should show the privacy terms or ask for permissions only once. A return from the app settings screen after a refusal should still start the check again.

Right now onResume in SplashActivity runs the whole check on every resume. If verifyPrivacyPermission is true it calls requestPermission, and otherwise it shows the privacy dialogs. So a pause and resume while a dialog fragment is still showing adds a second one. A resume after startDelayFinishTask has already scheduled the switch to LoaderActivity can also start the chain again. I don't want to move the check into onCreate only. That would break the case where the user comes back from the app settings screen after a system refusal, where running it again is exactly what we need. Instead I skip the check when the fragment manager already holds fragments, since those are our open dialogs. I also skip it once the loader switch is scheduled, which I track with a boolean set in startDelayFinishTask. When the user returns from settings no dialog is open and nothing is scheduled, so the check runs as before.

While I'm in startDelayFinishTask, the Timer is created after the task and never cancelled. I create it first so the task can cancel it after calling changeView, which lets its thread end. I also update the class comment to describe the new flow. A Robolectric test should build the activity, make sure the privacy dialog is showing, pause and resume, idle the main looper, and assert that exactly one fragment is present.